The main screen is unreliable in several ways. When the app is opened through a link, the link is ignored. A permission request that asks for several permissions goes ahead if only the first one is granted. Calls coming from the web page's JavaScript can crash the app or misbehave: reloading, changing the status bar colour, setting the back-camera caption, and closing a loader that was never opened. I want links honoured on a fresh launch, actions to proceed only when every requested permission is granted, and the JavaScript bridge never to crash the app from these calls.

The activity sets up the WebView and its clients in its creation path, but it never looks at the intent it was started with, so a link-based launch just shows the default page. I want to route the intent through handleDeepLink after the web clients are attached. I'll only do that when savedInstanceState is null and the intent has an action. On recreation after rotation or process death, the WebView state should win, and replaying the link would throw away the user's navigation. Whether new intents that arrive while the activity is running also need handling is something I still need to check.

In onRequestPermissionsResult, both the storage and camera branches check only grantResults[0]. When more than one permission is requested together, partial denial is treated as success whenever the first permission is granted, and the image picker or the recorder then fails later. I'll compute a single granted flag once: the array must be non-empty and every entry must be PERMISSION_GRANTED. Both branches then use it. An empty array, which happens when the request is cancelled, must still count as denied, so I keep the length check in the flag's starting value.

The @JavascriptInterface methods run on the WebView's JavaBridge thread, not the main thread. Calling webView.reload, getWindow().setStatusBarColor or backCamText.setText from there breaks the rule that views are touched only on the UI thread. I'll post each of these through MainActivity.this.runOnUiThread. I don't want to make the bridge methods block on the result, because the page doesn't need one. One side effect is that Color.parseColor now throws on the UI thread if the page passes a bad colour string, so the input may need a look. closeDialogLoders dereferences progressDialog without a check. If the page calls it before any dialog was created, it throws, so I'll add a null guard.

Tests should check three things. A launch with an action loads the link, but a recreated activity does not. Mixed grant results take the denied branch, and so do empty ones. Calling closeDialogLoders with no dialog does nothing.